The welcome screen still imports the old support-library AppCompatActivity. It also uses the old common utility helpers for preferences, app version and string checks. The rest of the app is moving to AndroidX and the consolidated utility package, so this screen either fails to build or falls out of step. The screen should compile against AndroidX and the shared utilities. Its routing must stay exactly as it is today: guide, then main, then login.

Right now WelcomeActivity extends android.support.v7.app.AppCompatActivity. In goToNextPage it reads the "is_show_guide" flag through PreferenceStore.getInstance(...).getString. It compares that flag with AppVersionHelper.getVersion plus "0", and checks the saved "token" with StringUtils.isNotEmpty. The result decides between GuideActivity, MainActivity.start(..., 0) and LoginActivity. The project is moving off the support library. The other screens already switch to androidx and use net.pelvorio.app.util helpers such as PrefsUtil and TextUtil, so this file has to follow along or the build probably breaks once the old helpers are gone.

The straightforward route is a mechanical swap. AppCompatActivity comes from androidx.appcompat.app. Preference reads go through the static PrefsUtil.getString(context, key), which drops the singleton getInstance call. The version comes from AppInfoUtils.getVersionName, and the emptiness check uses TextUtil.isNotEmpty. I am not rewriting the routing logic or folding the version-plus-"0" comparison into a helper. That rule is documented in the comment and GuideActivity presumably writes the matching value, so changing it here would desync the two.

The new helpers need to keep the old semantics. PrefsUtil.getString should still return null for a missing key, because the null check is what sends first-time users to the guide. AppInfoUtils.getVersionName should return the same string the old helper did. Both still need a look. A test should pin down four cases: no stored flag leads to the guide; a stale flag leads to the guide; a matching flag with an empty token leads to login; and a matching flag with a token leads to main.